Rotating the device, or any other recreation of the main screen, breaks things. If it happens while the camera app is open, the picture taken there is lost on return, and a second main view ends up stacked over the restored one. Pictures taken during a rotation should open their details screen like any other. Screens recreated mid-flow, such as the model release or details, should keep working. Separately, the failure notification for an upload that still allows edits should appear even when no earlier notification was ever shown.

Today onCreate always builds a fresh MainViewFragment and adds it to the container under the "MainFragment" tag. On a recreated activity the fragment manager has already restored the old fragments, so this commit stacks a duplicate main view on top of whatever was showing. That could be the details or model release screen. mCurrentPhotoPath is also a plain field, so it comes back null. When the camera returns with request code 1001, the activity no longer knows which file it handed to the camera, and the picture never reaches the details screen.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I take mFragment from findFragmentById on the container and read the photo path back from the bundle, saving it in onSaveInstanceState. I could look the fragment up by its tag instead, but the restored top fragment may be an upload details or release fragment rather than the main view. The container lookup returns what is actually showing, so mFragment probably needs to stay typed loosely enough to hold either. The code that casts mFragment still needs a look. The path is a Parcelable, so putParcelable fits, and a null value saves and restores as null.

The notification method can run before any channel exists, because an edit-allowed upload posts nothing until it fails. So it has to call initChannels itself before building the notification.

Tests should cover several cases. Recreating while the camera intent is pending should leave exactly one MainViewFragment. The result should land on the details screen with a database row for the output file. A recreated release screen should still return to details and submit, and rotating on the details screen should keep it in the container.